This fragment, like several other group, attendance, sport-reply and example screens, still calls the older helper names for showing a server error (UIAction.handleResponseError) and for showing a "submitting data" progress indicator (showProgressRes). The shared helper API is being brought to one set of names, and these call sites need to follow it. Users should see the same error messages and progress indicators as before, with the same timing.

In this fragment the response handling reports failures through UIAction.handleResponseError(this, getActivity(), response, 0) in four places. One is when the server code is 1 but avatarFileId is null, so nothing can be loaded or broadcast. One is the plain else branch of the avatar/info case. One is the failed exit path, right after dismissProgress(). The last is the failure branch of the group sync step, also after dismissProgress(). Separately, the click path that finds a GroupMember calls initHandler() and then showProgressRes(R.string.submitting_data, false) before sending the request with a WeakRefResponseListener on the application context.

The need is naming consistency. The shared helpers are settling on UIAction.showResponseError and on showProgress taking a string resource, and the same rename runs through SelectGroupMembersToAddFragment, SelectGroupAppManagerMembersFragment, AuditClassInfoFragment, AttendanceRemarkFragment, RemoveGroupMembersFragment, SportReplyFragment and ExampleFragment. I could keep local wrappers under the old names, but that would leave two vocabularies in use. So I switch each call site directly and keep the arguments exactly as they are: the same fragment, activity, response and trailing 0 for errors, and the same resource id and false flag for progress. I leave the ordering alone. dismissProgress() still runs before the error in the exit and sync branches, and in the avatar branch the early return after the error stays.

I still need to check whether any other callers of the old names remain in files I haven't touched, and whether the old helpers should then be removed. A useful check is that a failed response in each branch still dismisses progress where it did before and still shows an error. The null avatarFileId case should still return without loading the avatar or broadcasting.